The class that holds the controller's BLE service UUID is named CharacteristicRegistry. It is not a registry, and it reads as if it listed characteristics, so every task that looks up the service by that name is misleading. Callers should refer to it under a name that says it is the controller service.

GetBleDeviceStateTask's execute() fetches its SettingHandler by casting host to BleDeviceRegistry and calling getTask with CharacteristicRegistry.serviceUuid, and it imports CharacteristicRegistry for that purpose. The class is only used for that service UUID. Next to DebugCharacteristic, SettingCharacteristic and a host type also called a registry, the name suggests a catalogue of characteristics. I am renaming the class to ControllerService. The field keeps its name, serviceUuid, and the UUID value itself stays the same.

I could keep a deprecated alias, but I would rather update every user now. Those are the sibling state and config tasks, the characteristic read tasks and the notification-enable tasks in the command package, and ManufacturerSpecificDataHelper, whose doc comment also changes from "settings" to "controller" service. Any other reference, including non-Java ones, still needs a search. A test should pin down that getTask still resolves the handler registered under the unchanged UUID.